The shop model's fields have been renamed: the merchant account name lost its old prefix, and the opening-hours schedule now has a shorter name. The extensions that fill a shop with gateway and schedule data still use the old names, so the module no longer compiles. Update them so they build again and pass the same values through.

Right now `fillShopWithPaymentGateway` copies the shop with the gateway mapped through `PaymentMappers` and sets `tiMerchantAccountName` from `paymentResponse?.properties?.merchantAccountName`. `shopWithSchedule` combines the shop with `failSafeScheduleHoursRequest(shopId)` and copies `schedule.schedule` into `scheduleOpeningHours`. Both named arguments to `copy` point at properties the shop class probably no longer has under those names, so the fix is to rename the arguments. I won't add aliases or deprecated properties back to the model, because that would leave two names for the same field. The behaviour should stay as it is: a null `paymentResponse` or null properties still gives a null merchant account name, and the schedule is still taken from the fail-safe request.

The legacy product mappers also need updating to the matching renames. Booleans such as `isLoyaltyReward`, `isMandatory`, `isStandard`, `isWhole` and `isWholeDisabled` now carry an `is` prefix. Add-on and selection ids are now assigned as `Long` via `toLong()`. Tests should check three things: the merchant account name is copied from the gateway properties, it is null when the response is null, and the schedule ends up on the shop.